OrganListAdapter and several sibling adapters declare their base types as RecyclerView.a_2 and RecyclerView.v. Those names are unclear and do not match RecyclerView's public Adapter and ViewHolder types, so these lists cannot build or be attached to a RecyclerView. The adapters should be declared against the standard RecyclerView types, and their binding and row behaviour should stay exactly as it is.

OrganListAdapter extends RecyclerView.a_2 parameterised with RecyclerView.v. Its onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes one, and the nested TagHolder extends it. The methods carry @Override, so their signatures must match a real parent class. RecyclerView's public nested types are Adapter and ViewHolder, so I am replacing each a_2 with Adapter and each v with ViewHolder. That covers the superclass, both override signatures and TagHolder. The bodies stay as they are, including the cast of holder to TagHolder and the inflation of recy_organ_master_item.

I could parameterise the adapter on TagHolder to drop the cast. That would change more signatures than needed, so I am keeping the generic ViewHolder. SnapAdapter, OrganAdapter, VideoAdapter, DetailSnapAdapter, WorkOrderAdapter and SaleAdapter use the same pattern and get the same edit. I still need to check that the RecyclerView import in each file points to the library the project depends on. A test should confirm that the module compiles. It should also attach the adapter to a RecyclerView and check that a bound row shows the organ name from allIllust at that position.